The main activity's background task still talks to the old backup-status and launcher-shortcut helpers. The backup run coordinator, the status badge and the status view already report through the shared backup status holder, so an auto-backup started from the activity should bump and settle that same holder. Otherwise the badge and status view can miss or mis-count it. The four launcher shortcuts (new tab, private tab, paste-and-go, downloads) should be built as real platform shortcuts and published as the app's dynamic shortcuts, with the same labels, icons and failure logging as today.

Today the auto-backup case in MainActivityTask increments BackupStatusManager.activeCount and calls BackupStatusManager.start. It then runs a BackupCoroutine on CoroutineDispatchers.IO through CoroutineBuilders.runBlocking and reports the outcome with BackupStatusManager.finish. If the run throws, it logs "Auto-backup failed" and substitutes a FailureResult. If even building that record throws, it calls finish(null) before rethrowing. The skipped path also ends in finish(null). The comment promises exactly one finish per start. The shortcut case builds one object per action and hands the list to ShortcutPublisher. Each object is a LauncherShortcut made by LauncherShortcuts.createShortcut.

The other callers have already moved. BackupRunCoroutine bumps Timestamp.counter, calls Timestamp.notifyChanged and reports through Timestamp.update. BackupStatusBadge and BackupStatusView read Timestamp.current() and cast it to BackupState. The name Timestamp is unclear for what is really a backup status holder, but it is what every other site uses. If this task keeps feeding a separate manager, the activity's backups probably never reach what the badge reads. So I map the old calls onto the holder: activeCount becomes counter, start becomes notifyChanged, and finish becomes update. That is the same pairing BackupRunCoroutine already uses.

I keep the control flow exactly as it is, because the pairing guarantee lives in its shape. There is one increment up front and one update on each exit: the normal result, the inner-throw path that updates with null and rethrows, and the skipped path that updates with null. I also fix the comment so it names update instead of finish. For running the coroutine I call kotlinx's BuildersKt.runBlocking directly and keep the cast to BackupResult and the IO dispatcher. I see no reason to keep an extra indirection for it.

For shortcuts, the new helper returns ShortcutInfo directly. Its id is the action, and its intent opens com.oh.bro.activity.MainActivity with that action and FLAG_ACTIVITY_NEW_TASK. The short and long label are the same string, and the icon comes from the given resource. Its setDynamicShortcuts quietly does nothing when the ShortcutManager service is null. So the list here becomes ArrayList<ShortcutInfo>, and the actions come from the helper's list. That list holds new tab, new private tab, paste-and-go and downloads, in that order. The switch keeps its labels and drawables. Anything not matched still falls through to paste-and-go, and the publish call stays wrapped in the try that logs "publish failed" under the LauncherShortcuts tag. I add the ShortcutInfo and BuildersKt imports.

Edge cases: the inner catch has to keep calling update(null) before rethrowing, or the counter stays raised forever. The cast of Timestamp.current() done elsewhere assumes only BackupState values are stored, so passing FailureResult or null to update needs a check. I have to confirm that update accepts null and does not store it where current() would then return null to the badge. ShortcutInfo.Builder needs the platform shortcut API, so I still need to check that this path only runs where that API exists.

Remaining work is to make sure nothing else references BackupStatusManager, LauncherShortcuts, LauncherShortcut, ShortcutPublisher or CoroutineBuilders, and then retire them. A test should pin down the pairing: the counter rises by one and update is called exactly once for the success, failure, inner-failure and skipped paths. It should also check that the published list has four shortcuts whose ids equal their actions, each with the expected label, and that publishing with no ShortcutManager does not throw.